The table code has names that mislead: a general index is called `firstVisibleItem`, and a generic response is called `playerStatsResponse`. The filter preference key is hard-coded as a string literal. There are also needless casts and temporaries. The code should read clearly and use one shared key, so that a renamed key cannot silently stop filter refreshes. Behaviour must stay the same.

In TableFragment, `safeGet` takes a parameter named `firstVisibleItem`, but it is really a general bounds-checked index into `sectionsForItems`: at least 0 and below the size, otherwise null. So I am renaming it `index`. The request listener's `onRequestSuccess` names its argument `playerStatsResponse`, yet this fragment serves every table type through `tableType.getResponseType()`, so `response` fits better. `onSharedPreferenceChanged` compares the key against the literal "FilterSettings". If the key is ever renamed where it is written, this check silently stops matching. Filter changes would then only redraw and never refetch. I want it compared against `FilterSettings.PREFERENCE_KEY`, which has to be the same key the filter settings are stored under. I still need to confirm that constant exists with that value.

The same cleanup touches related files. I rename confusing parameters in `TableType.convertFilter` and `LeagueTableType.handleColumn`, inline temporaries, and type the transfer loop. The typed loop only compiles if `list` is a `List<Transfer>`, which I need to check. In `TableCalculator`, dropping the float cast is only behaviour-neutral if `stretch` or `totalStretch` is already floating point; otherwise it becomes integer division, so I must verify the types. Tests should pin two things. A change to the filter key refreshes from scratch, while any other key only redraws. `safeGet` returns null at -1 and at `size()`.